The definition factories in this DI module cast their receiver and argument to unclear, opaque types and look dependencies up through positional calls like `a(null, SomeType::class, null)` or `a(index, SomeType::class)`. This is hard to read, and it is unclear that these objects are the dependency-injection library's own scope and parameter holder. I want the customer DAO, `RouteRepository` and `StaticMarkerRenderer` definitions to use the library's public scope and parameter APIs directly. Each factory should still resolve the same dependencies and read the same parameter positions as today.

Today `CoreDefinitions.invoke` switches on `mode`. For mode 0 it casts the receiver to `xf.a_2`, fetches `TalsaTroApiDatabase` through `scope.a(null, TalsaTroApiDatabase::class, null)` and returns `customerDao()`. Mode 2 fetches five dependencies the same way (`Context`, `CoroutineConfig`, `StopSource`, `StopSync`, `IntegrationSettings`) and builds a `RouteRepository`. The fallback branch casts the argument to `uf.a_2` and reads positions 0, 1 and 2 through `params.a(index, Class)` to build `StaticMarkerRenderer`. The receiver is really a Koin `Scope` and the argument a Koin `ParametersHolder`, so I will cast to those types, use `scope.get<T>()` for type lookups, and use `params.elementAt(index, Class)` for positional parameters.

I considered other ways of resolving these values. I am keeping `elementAt` with an explicit class rather than reified `get<T>()` on the holder, because it keeps the positional reads exactly as they are now. The existing casts after `get<T>()` are redundant but harmless, and leaving them keeps the change small. `O6.b_2` stays as it is because its meaning is unclear and it is outside this cleanup. The comment on the fallback branch still holds: only positions 0 to 2 are read and no coroutine scope is taken, unlike the vehicle, stop and route renderers, which read position 3.

The sibling definition classes (`ViewModelDefinitions`, `DatabaseDefinitions`, `ServiceDefinitions`) get the same treatment. Where they call `L1.s_2.h(scope)` for a context, they move to `scope.androidContext()`. A test should start Koin with these modules and check three things: the customer DAO resolves, `RouteRepository` gets its five dependencies, and `StaticMarkerRenderer` is built from the screen, map and context passed in positions 0 to 2 in that order.